In the settings screen, the method that builds the sleep-timer popup names its local views after the layout resource IDs: path_popu_item_15min, path_popu_item_cancel and so on. These snake_case names clash with Java naming conventions and with the rest of the class, and they make the method harder to read. The same habit shows up in the player screen's navigation bar setup. I want these locals to have short camelCase names that describe their role, with behaviour left exactly as it is. Every popup item should still open the same listener.

Right now showSleepTimePopup inflates view_pop_select_sleep_time into a RelativeLayout. It looks up six TextViews by ID and attaches a listener to each. SleepTimer15Listener, SleepTimer30Listener, SleepTimer45Listener, SleepTimer60Listener and SleepTimer120Listener go on the timed items, and SleepTimerDismissListener goes on the cancel item. The locals copy the resource IDs word for word, and that is the only problem. The logic is fine. The names are just noisy, and "path_popu" tells the reader nothing about a sleep timer.

I will rename the locals to item15min, item30min, item45min, item1hour, item2hour and cancelItem. I keep the R.id references untouched, because renaming the IDs would also mean editing the layout XML, and possibly other places that refer to those IDs. That is a bigger change than this cleanup calls for. I also considered collapsing the six lookups into a loop or a table of ID-to-listener pairs. But each item has its own listener class, so a loop would save little and would make the mapping less obvious. Straight renames keep the pairing easy to check at a glance.

Since these are method-local variables, nothing outside the method can depend on their names, and the rename cannot change behaviour. What matters is that each renamed variable still holds the same ID and gets the same listener. In particular, item1hour must keep SleepTimer60Listener and item2hour must keep SleepTimer120Listener. PlayerActivity.initViews gets the same treatment: its navigation-bar locals become navigationBar, upperNavigationBar, upperPraiseLayout and upperDownloadLayout. No new test is really needed. A build plus a quick manual check that each popup option still sets the right timer, and that cancel still dismisses, covers it.